The item adapters that plug into the shared base adapter each override the base hooks under different names: onCreateViewHolder, bindViewHolder, onBindItem, bindItem, isForItem, isViewType and others. They should all use one consistent set of hook names, so that each adapter reads the same way and future adapters follow a single pattern.

GiftWishAdapter currently overrides onCreateViewHolder to inflate item_gift_add and wire its click listener, and it overrides bindViewHolder to set the middle-size image. The sibling adapters bind through bindViewHolder, onBindItem, bindItem or bindHolder, and test their item type through isForItem, isViewType, isMemorableDateItem or isBottomItem. The base adapter's contract is probably being settled on createViewHolder, isForViewType and onBindViewHolder. This class already names its type check isForViewType, so only the create and bind overrides need renaming here. Their bodies stay as they are.

Every subclass has to move in step, or the override keyword will fail to compile. GiftPreferenceAdapter already has a public helper called createViewHolder that returns the typed holder. That now clashes with the override, so I rename the helper to createPreferenceHolder. AvatarSizeRecipientAdapter still calls loadUrlResized while dropping its import, so that file needs a look to confirm it still resolves. The build compiling is the main check. A test should also confirm each adapter still inflates and binds its items.